The static field on Bird_ActivityEditor that records which tool is highlighted is called exitState, which says nothing about what it holds: the chosen tool, one-based, with 0 meaning none. Give it a name that matches its meaning so readers and tests stop being misled.

Bird_ActivityEditor keeps a public static int named exitState. The editor's own doc comment calls it "the chosen tool, one-based (0 = none)". onCreate and closePanels reset it to 0. EditorClickListener sets it to position + 1 after the callback runs. ToolAdapter shows a row's tab when position + 1 equals it. Nothing about it is an exit state, so the name misleads anyone reading the adapter or the test. I am renaming it to selectedTool and keeping it a static int with the same one-based encoding. Changing the type or moving the state into the adapter would be a behaviour change, and this is only meant as a clarity fix.

Every reference has to move together, or the build breaks. That covers the declaration, the two resets, the listener's assignment and comment, the adapter's comparison and its comments, and the test. The test's meaning does not change. After clicking tool 0 it still expects 1, and after imgDone closes the panel it expects 0. Only the field name in those two asserts is updated.